Activity result handling across the app compares and sets result codes with the bare literal -1 instead of the platform's named RESULT_OK constant. That makes the intent hard to read and easy to get wrong. These call sites should use the named constant, with no change in behaviour.

In UserInfoSchool2Activity, onActivityResult accepts any request code whose result code equals -1. It reads the returned extras and, if they are non-null, wraps them in an Intent aimed at UserInfoSchool1Activity. It passes that Intent back through setResult(-1, …) and finishes. The -1 is Activity.RESULT_OK, and the comment already says so. Still, the magic number hides the meaning, and a typo such as 1 (RESULT_FIRST_USER) or 0 (RESULT_CANCELED) would compile silently. I'll write RESULT_OK in both the comparison and setResult. Inside an Activity subclass it resolves through inheritance, so no import is needed here.

The same pattern shows up in many other activities, fragments and click listeners. Fragments and standalone listener classes have to qualify it as Activity.RESULT_OK, which probably needs an android.app.Activity import. The value is identical, so behaviour stays the same. A null bundle still does nothing, and a null data Intent would still throw just as it does today. A test only needs to confirm that a RESULT_OK return with extras still forwards them and finishes the screen.